The teeth articles list shows likes and bookmarks but gives no sign of how often each article has been read. Each article row should show its view count, worded correctly for one or many views. Opening an article should count as a view, so the count is higher the next time the list is shown.

Today the articles response parser reads the description, image URL, like count, status and dates from each article object, but it ignores the server's view_count. The list therefore has nothing to display. I plan to parse view_count with a default of 0 and keep it on the article model. The field that exists for this is set through setSortOrder, which is an unclear name for a view count. Reusing it probably avoids a model and schema change, but I need to check that nothing else relies on sortOrder for ordering. The row then needs to render the count as "N Views", or "1 View" when the count is exactly one.

Opening an article should record a view with the server. The existing test comment says the opened article's view is posted first, before the bookmark click on another row. The test should pin down the starting text, "128 Views" on the first row and "1 View" on the second. After the second article is opened and the list is reloaded, the same row should read "2 Views", which covers both the plural change and the increment. The existing assertions on likes and like colour stay as they are.